The stale-observation cleanup in DispatchLambda calls CompositionImpl's observation-removal methods by names that carry a `$runtime_release` suffix. Those names no longer match the runtime's exposed members, so the callback fails to link. It needs to call the members as they are now named, so that stale observations and derived-state observations are still removed.

When a slot value no longer matches its token, the callback casts the composition to CompositionImpl and calls removeObservation$runtime_release(value, scope). If the value is a DerivedState, it also calls removeDerivedStateObservation$runtime_release(derived) before it reads the scope's tracked dependencies. Those mangled names depend on which build variant the runtime module was compiled as. Other changes in the project probably rename these internal members so they carry a plain `$runtime` suffix, and I would confirm that against CompositionImpl. If the names differ, the call throws a linkage error at the moment a stale observation is found.

The fix is narrow: point both calls at the `$runtime` names and keep the arguments and the control flow as they are. I am not adding reflection or a fallback lookup, because the project compiles against one runtime. I still need to search for any other `$runtime_release` call sites. A test should build a composition with a stale slot, including a DerivedState value, and check that both observations are gone afterward with no linkage error.